Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 15, 16 and 23. This happens across the crypt fragment, the list and gallery adapters and the various click and confirm listeners. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. Please make every version gate name the release it guards by using the platform's named version codes. Behaviour must not change at all: the same branches must run on the same devices. What we want is code that reads clearly and can be checked in review.

Right now every version gate in this fragment compares android.os.Build.VERSION.SDK_INT, or Build.VERSION.SDK_INT where Build is imported, with a literal. Most gates use 11. That number decides the spinner dropdown layout, whether AsyncTasks go to executeOnExecutor with THREAD_POOL_EXECUTOR or to plain execute, whether the clipboard code uses android.content.ClipboardManager with ClipData, and whether the attach menu is a PopupMenu or the older icon dialog. One gate in the storage permission path uses 23. The comments beside these gates already say "API 11" and "API 23", so the meaning is only written down in prose and the code itself carries nothing.

No bug drives this. It is about readability and review. A reader who sees a literal 11 has to translate it, and a wrong literal such as 12 or 21 looks just as plausible as the right one. The platform already provides Build.VERSION_CODES, whose constants name each release, so I will use those and not invent my own. HONEYCOMB is 11 and M is 23, which are exactly the values used today. I will not add a local constant or a helper such as isHoneycombOrLater(). A helper would hide the comparison and break the pattern that lint's API checks recognise, while the named code keeps the comparison inline and readable.

The operator and the side of each comparison must stay exactly as they are. Every gate in this fragment is ">=", so each becomes ">= VERSION_CODES.HONEYCOMB" or ">= VERSION_CODES.M". The branch bodies stay untouched, including the FileLoadTask, LoadingDialogTask, DownloadTask and FileCryptTask launches, the clipboard calls and the PopupMenu construction. Some gates are written with no spaces around ">=". I will keep that spacing so these lines differ only in the constant. In the method that starts the crypt task, Build is used unqualified, so VERSION_CODES there stays unqualified too.

The same literals appear in other classes, and I want the whole sweep done together so no stray literal remains. The extract, download and option listeners, GalleryAdapter, DirectoryListAdapter and FileListFragment all use 11 and become HONEYCOMB. FileListFragment also has a 16 for setBackground, which becomes JELLY_BEAN. IdiomListAdapter and IconListAdapter use 15, which becomes ICE_CREAM_SANDWICH_MR1 and not ICE_CREAM_SANDWICH, since that one is 14. PickFileClickListener and OpenViewerClickListener use "< 23", which becomes "< M" with the less-than kept. After the edits I should search the project for SDK_INT followed by a digit to catch anything left, because more files probably carry the same pattern.

One edge case matters. The named codes are compile-time constants, so the compiled comparison is identical. Each one only has to exist in the compile SDK, and they all predate it. Behaviour should be bit-for-bit the same on every device. The risk lies purely in picking the wrong name, and the 15 to ICE_CREAM_SANDWICH_MR1 mapping is the one that is easiest to get wrong.

Little can be tested at runtime, since nothing changes. I can still pin down that each code resolves to the old number, with HONEYCOMB equal to 11, JELLY_BEAN to 16, ICE_CREAM_SANDWICH_MR1 to 15 and M to 23. That check could be a small unit assertion or simply part of review. A full build plus lint confirms the constants resolve and that the NewApi checks still see the guards. A quick run on emulators on both sides of API 11 and API 23 would confirm that the executor and clipboard paths and the permission path behave as before.